In FillInfoActivity, the field holding the invitation code is named `InvitationCode`, starting with a capital letter. That breaks Java naming conventions and makes it look like a type. The same style problem shows up in related registration and account screens. We want field names to follow the usual lowerCamelCase style so the code reads consistently, with no change in behaviour.

FillInfoActivity keeps a private String field `InvitationCode`. It is set from the intent extra keyed "InvitationCode", printed in the debug line, and passed as the second argument to CheckRegisterInfoCodeTask. Because it is capitalised, it reads like a class reference and sits oddly next to `telNum` and `code`. I'm renaming the field to `invitationCode` and updating every reference in this class: the assignment from getIntent(), the System.out concatenation and the task constructor call. This is a pure rename, so the rest of the class's logic stays the same.

The main thing to watch is the intent extra key. RegisterActivity and RegisterCheckTelActivity both put the value under the literal string "InvitationCode". If I renamed that key here, the value would silently arrive as null. So the key string stays exactly as it is, and only the Java identifiers change. That matches how I'm handling RegisterActivity's task field. No new test is needed. A quick check that the build compiles and that the invitation code still reaches CheckRegisterInfoCodeTask is enough.